The thread screen's binding still uses the old names for its views and view-model members. The like button, the title and the bottom reply bar in the thread layout now go by shorter names. ThreadVM now exposes its post list and page model under new field names. The binding's own view-model field has also been renamed. Until the binding matches these names, the thread screen will not build, or will bind to members that no longer exist. I want it brought in line with the new names while keeping exactly the same behaviour: the like click, the reply click, the like count in the title, and the refresh list's page model.

The binding class for the thread fragment clears the lookup tags on the root LinearLayout and three named views in its constructor. In executeBindings it reads postList, likeCommand, replyCommand, toolbarViewModel and pageViewModel off the ThreadVM. It then pushes the page model into refreshListView and wires the like command onto the top-bar button and the reply command onto the bottom bar. It sets the title text from postList's totalLikes and hands the toolbar model to the included toolbar binding. Each of these steps is gated by the existing dirty masks: 0xd for postList, 0xc for the commands and sub-models, and 0x8 for a full rebind.

The need comes from renames elsewhere, not from a logic fault. The parent FragmentThreadBinding probably now declares the views as topLayout, titleText and bottomLayout instead of threadTopBarAgreeBtn, threadTopBarTitle and threadsBottomBarLayout. It also probably declares the bound variable as viewModel rather than mViewModel. ThreadVM has moved postList to postListField and pageViewModel to simplePageViewModel. Nearby bindings are getting the same treatment: the login binding moves to textView, toolbarBinding, clearEventCommand and dismissCommand, and the sign-in task list binding moves to recyclerView and statusBarHeight. So this file has to follow suit or it stops compiling.

I am doing a straight rename in place rather than anything broader. The dirty-flag layout, the registration of slot 0 for the postList observable, the order of the included toolbar binding, and the null fallbacks all stay untouched. Only the identifiers change, so the behaviour cannot drift. There is one subtlety. executeBindings already declares a local called viewModel, and the field now carries the same name, so the snapshot has to read this.viewModel explicitly. Otherwise the local would be read in its own initializer, which Java rejects as not yet initialized, so the file would not compile. setViewModel likewise writes this.viewModel. Its flag handling, where 0x4 marks a replaced view model and feeds both 0xd and 0xc, is left alone. Inline comments such as "read viewModel.postList" and "read viewModel.pageViewModel" still name the old members and are worth a look while I am here.

Beyond this file, I still need to confirm several things. The base binding and ThreadVM must actually declare the new names with compatible types: postListField should be the same observable type that updateRegistration and onFieldChange expect in slot 0, and simplePageViewModel should still be a SimplePageViewModel. The layout XML ids for the three views need checking too, so that they match topLayout, titleText and bottomLayout. Any fragment code that touched the old view fields, or ThreadVM.postList and pageViewModel directly, also needs updating.

A test should pin down the observable wiring. After setting a ThreadVM, clicking topLayout must run likeCommand and clicking bottomLayout must run replyCommand. titleText must show totalLikes and must update when the observable postList field changes. refreshListView must receive the simplePageViewModel, and the included toolbar must get toolbarViewModel. Setting a null view model should leave the title null without throwing. Replacing the view model should move the listener off the old postList.